The web image frame misbehaves in two ways. With no image map set, the generated HTML keeps the raw map placeholders, such as "%imageMap…", in the output. Its width and height styles also aren't scoped to the frame, so pages with several frames can clash. The output should be clean HTML, and the sizes should apply to that frame alone.

In LxWebImageFrameManager.getDescription the map placeholders %imageMapDescription% and %imageMapTag% are only filled inside the `_mapDescriptor != null` branch. The code comment even says that without a descriptor they stay in the output. With no map they should simply become empty strings, so I'll add an else branch that replaces both with "". The img tag is then left with a doubled space before alt, which the test can match literally. In getStyles the image frame styles get width and height substituted, but nothing ties them to the frame. I'll substitute %frameName% with getName(), so the rule reads like "#viewer .imageViewer {" followed by the width. The template _imageFrameStyles probably still needs a look to make sure it carries that placeholder. The toolbar frame manager needs the same treatment.

The test should pin two things. First, the scoped selector, as the prefix "#viewer .imageViewer {\n\twidth: 300px;". Second, a new case: a graph with one rectangle and no map, where the HTML has no "%imageMap" and ends its img tag cleanly.